The share dialog and its sibling dialogs refer to their shared builder base class under several different names and nesting paths: some through a BaseDialogs holder, some through a CommonDialog holder, one through a list-builder variant. They also call utility methods by short, unclear names, such as u_2.w for density conversion. The dialogs should all extend the one builder base that lives alongside CommonDialog and use the standard utility calls, so the module compiles against a single, readable API. Dialog behaviour, including the share grid's item spacing, must stay exactly as it is.

ShareDialog2 is a bottom sheet of share targets. It extends a generic builder imported as BaseDialogs.CommonDialogsBuilder and is parameterised on itself. Its RecyclerView uses an item decoration that leaves position 0 alone and shifts every later item left by (screen width minus 257 dp in pixels) / 4. That dp value comes from u_2.w(257.0f). Across the module the same base type is reached through several paths: BaseDialogs.CommonDialogsBuilder, CommonDialog.CommonDialogBuilder and, in one place, CommonDialogs.CommonDialogListBuilder. The CommonDialogs file itself imports the builder from BaseDialogs even though the builder is meant to sit inside it. The names differ only slightly, which is confusing, and they do not resolve to one consistent class.

I want one canonical base, CommonDialogs.CommonDialogBuilder. I'll point this file's import, its class declaration and its doc comment at that base. I won't add aliases or bridge subclasses, because keeping several names alive is the very drift I'm removing. For the density call I'll use ConvertUtils.dp2px from the same utilcode package. The offset is computed as a whole-pixel value before the integer division by 4, so the arithmetic and the rounding should stay the same. I'll also update the comment that describes the formula so it names the new call; its worked example still holds, since (1080 - 760) / 4 is 80.

Every other dialog that extends the builder needs the same import and superclass switch. Most of them sit beside this file, and the red pack and noble dialogs are elsewhere. In some of them ToastUtils.V becomes ToastUtils.showShort. Callers of anything else under the old builder names still need checking. A test should open the share sheet and confirm that item 0 has no left offset and that later items get (width - dp2px(257)) / 4. It should also confirm that picking a platform still posts under textKeyShare and dismisses the sheet.